Column and preference names such as "qu_text", "au_name", "au_picture", "au_picture_sdcard", "qu_favorite" and "isFacebookLogedIn" are written out as string literals in the quote dialog, the quotes list and its adapter. A typo or a later rename would break lookups silently at runtime. Each key should be defined once and referenced everywhere it is used.

Right now QuoteDialogActivity reads the cursor with getColumnIndex("qu_text"), "au_name", "au_picture", "au_picture_sdcard" and "qu_favorite". It also checks facebookPreferences.getBoolean("isFacebookLogedIn", false) before posting. LazyQuotesAdapter repeats some of the same literals, and QuotesActivity even carries a comment saying "_quid" is the same key as KEY_ID. So the constants already exist, at least KEY_ID in QuotesActivity, yet they aren't used. If a literal is misspelled, getColumnIndex probably returns -1 and the getString call fails, or a map lookup returns null and the adapter's trim or parseInt throws. I'll refer to shared constants instead: KEY_TEXT, KEY_AUTHOR, KEY_PICTURE, KEY_PICTURE_SDCARD, KEY_FAVORITE and PREF_KEY_FACEBOOK_LOGIN in the dialog, and QuotesActivity.KEY_* in the adapter and the list click handler.

I still need to check where the dialog's unqualified constants resolve from. Each constant's value must match the exact literal it replaces, including the "isFacebookLogedIn" spelling, or stored preferences and column lookups will stop matching. Behaviour should not change at all. A useful test opens the dialog for a known quote id and checks that the text, author, picture and favorite state load, and that the not-logged-in alert still appears.